On Android 12 and newer, the app fails when it posts the daily devotional notification and when it schedules the daily alarm. The system rejects PendingIntents that declare no mutability. The notification must keep working and still open the devotional screen on current Android versions.

Right now NotificacaoIntentService builds the notification's content intent with PendingIntent.getActivity, using request code 2 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, so this call is refused and no notification appears. Nothing fills in or changes this intent later. It only opens ActivityDevocionalNotificacao with FLAG_ACTIVITY_CLEAR_TOP. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the fixed request code so repeated posts still reuse one PendingIntent, and I update the comment to explain the added flag.

The broadcast PendingIntent that Main.agendaNotificacaoDiaria hands to AlarmManager has the same problem, so it gets the same OR'd flag. Other PendingIntent call sites in the project probably need a check too. In the notification test, I want to assert that the content intent's shadow reports isImmutable, alongside the existing check that it targets ActivityDevocionalNotificacao.